In the bind phone/WeChat tips dialog, the code that highlights the bound nickname in the bind text uses unclear local names such as `it`, `itS` and `advVal`. These should get descriptive names so the highlighting logic is easy to follow, with the dialog behaving exactly as it does now.

The block reads the text of `tvBindText` into a local called `it`, stores `data.bindNickname` as `itS`, and looks up the account text colour as `advVal`. It builds a `SpannableString`, finds the first occurrence of the nickname, and applies a `ForegroundColorSpan` from that index to two characters before the end, but only when `index >= 0 && index < ss.length - 2`. Naming a local `it` is especially confusing in Kotlin, because the name is easily mistaken for an implicit lambda parameter. `advVal` says nothing about what the colour is for.

I am only renaming, to `bindText`, `bindNickname` and `nicknameColor`. I keep the bounds check, the span flag and the "last two characters stay normal" behaviour exactly as they are, so the existing comment stays accurate. No other files need to change. A test, if one exists, should confirm that the span range is unchanged, including the case where the nickname is missing or sits too close to the end.